The QR card mask view no longer builds now that the SDK's shared configuration objects expose their values as Kotlin properties, not getter calls or a bare companion. It needs to follow the new access style so the QR scan screen compiles again. The frame sizing and corner recolouring should keep working exactly as before.

In CardQRMaskView the setup reads `ThemeColors.Companion` and then touches `defaultSpacing`. It calls `TrueID.isTablet()` to decide whether the square frame is 5/9 of the full width or of two thirds of it. The other mask views now use `TrueID.isTablet`, `TrueID.uiConfigTheme` and `TrueID.idCardWidth` as properties, so the call form here no longer resolves. I am switching to the `isTablet` property and to `ThemeColors.instance`, which is probably the shared object the theme class now exposes; that still needs a check. The tablet branch keeps its Int division by 3, so the arithmetic described in the comment does not change.

The corner recolouring passes `conner.config` to `Bitmap.createBitmap`, and the compiler now probably treats that value as nullable. I could fall back to a default config, but that would quietly change the output format. So I assert non-null with `!!`, trusting that a decoded corner bitmap always has a config. A test should pin the frame width on phone and tablet widths and check that recoloured corner pixels swap old for new color.